The three listener callbacks that PacketReader fires after parsing login, session and device packets have names that don't match what triggers them. They read as heartbeat, reconnect and kick acknowledgements. Rename them so each name says which parsed packet it reports, and readers of TcpConnection stop misreading the flow.

Right now PacketReader calls onKickAck when a complete login-info packet arrives while getCurrentState() is 1, then returns RESULT_LOGIN_ANSWER. It calls onHeartbeatAck after onSessionInfo succeeds, returning RESULT_SESSION_INFO. It calls onReconnectAck after onDeviceInfo succeeds, returning RESULT_DEVICE_INFO. In TcpConnection these only post handler messages 2104, 2103 and 2102. Nothing about kicks, heartbeats or reconnects happens there, so the names mislead. I'll rename them to notifyLoginAnswer, notifySessionInfo and notifyUdpInfo. The first two match the result constants beside them. The third is less direct, since it fires on device info, but it matches the notify naming and sits next to sendUdpInfo.

The bodies stay as they are. Each keeps its message code and its handler null check. Only the names change in the PacketListener interface, the three call sites in PacketReader, and the overrides in TcpConnection. Any other PacketListener implementers still need a look so the code compiles. A test should check that each parse path still posts the same handler message.